The old-tools bar screen (HyyMain) cannot be used as it stands. Its grid, menu, install prompt, download handling and remote-mode button all rely on helpers that the class never defines, so the screen does not build. The install prompt's "yes" button is also never told which package was asked for, so there is nothing to download. Wanted: the bar shows its cells with titles, app icons and the selected cell marked. It refreshes when apps are installed or removed. The menu, install prompt and remote toggle behave sensibly, and a download that cannot happen is reported instead of hanging silently.

HyyMain already wires its screen to a set of helper types: the install prompt builds an InstallPromptOkListener and an InstallPromptCancelListener, and elsewhere the activity leans on an adapter for the grid, handlers for refresh and download progress, a broadcast receiver, a menu listener and a remote-mode toggle. None of these are defined in the class, so the activity cannot compile. There is also a wiring gap. The OK listener gets only the activity and the dialog, while the cancel listener gets the package name. The comment next to them even says so. The button that should start a download is the one that doesn't know what to download.

I'll define the helpers as static nested classes that take the HyyMain instance explicitly. The code around them already uses that style, and it keeps each listener small and separate. Anonymous inner classes would be an alternative, but the call sites already name these types, so matching the names is the least disruptive. The OK listener gains the package name and calls downloadApp with it. Cancel keeps its package name for symmetry but only dismisses the dialog. I'll update the comment so it says both listeners get the dialog and the package.

The grid adapter inflates ruyi_app_row and sets the title in the small theme text size. It picks add_icon for the all-apps cell and app_icon otherwise. For an app entry with a package name it asks the package manager for the real icon. If the package has been uninstalled in the meantime, NameNotFoundException leaves the plain icon in place rather than crashing. The selected cell gets a yellow background. This reads selectedIndex from a static context, so that field probably needs to be static on HyyMain, and I still need to check how it is declared. RefreshHandler reloads launcher items through DataCacheService only when not in remote mode, because in remote mode the bar belongs to someone else. It then notifies the adapter if one exists. InstallReceiver and the post-uninstall wait both just post to that handler. The wait first sleeps for a second so the package removal can settle.

For downloads, UpdateHandler handles three messages: progress updates pd, done dismisses pd and installs the APK path, failed dismisses pd and shows the download-failed toast. ApkDownloadThread is harder. I can find no address for these APKs anywhere in the project. Inventing one would be wrong, so the thread reports MSG_FAILED straight away and the user sees the failure instead of a dialog that never closes. The menu's two buttons open the uninstall manager with request code 18 and ApkAllListActivity. The remote toggle starts HyyMain again with REMOTE_MODE_EXTRA set to true.

Related pieces have to agree with this. AppEntry's TYPE_ constants now alias the KIND_ constants, and getType/setType map onto kind. That way the adapter's checks on KIND_ALL_APPS and KIND_APP match whatever DataCacheService writes. AppListMain gets its own adapter, refresh thread, handler and receiver in the same nested style, since the all-apps cell hands off to it to pick an app. pendingCounter is changed from a background thread without synchronisation. It is only a counter here, but it deserves a look later.

A Robolectric test should pin the behaviour down. With a bar row for an installed package, the last grid cell is the all-apps kind. Clicking the app's cell starts an activity in that package, and clicking the calculator cell starts Calculator. Clicking the all-apps cell should lead to picking an app in AppListMain for the bar. It would also be worth asserting that confirming the install prompt ends with the failure toast rather than a lingering progress dialog.